ImageBoxView calls third-party library APIs through short, unclear names: the `p2.c_2` import, `ToastUtils.s`, and `.h(c_2.d)` on the Glide request. Nobody can tell what these do. The view should call Glide and ToastUtils through their public, documented names, with the same behaviour, so the code can be read and maintained.

Right now ImageBoxView imports `p2.c_2` and passes `c_2.d` to `.h(...)` on the Glide request that loads the loading gif from assets into `ivLoading`. The merge path also calls `ToastUtils.s(...)` when `index <= 0`, which means either the box was not found or there is no earlier box to merge into. The names are opaque, so I can't check their intent at the call site. The loading call reads like a disk-cache-strategy setting. I'll write it as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. That choice rests on my reading, so I want one more look to confirm that `c_2.d` really is the RESOURCE constant and not another strategy. The toast turns into `ToastUtils.showShort`, with the same Chinese message.

The same opaque calls appear elsewhere. VideoTabFragment, TagInputDialog, WxShareImageTarget and SelectRecyclerView use `ToastUtils.s`/`r`, renamed Glide target and transition types, and RxJava types. They should switch to the real names together with this file, so the project compiles against the public APIs. A test is not very useful here. The check is a clean build, plus a quick manual look that the merge toast still appears when `index <= 0` and that the loading gif still shows when `setTipsState(true)` is called.